The web-thread wait for the news and events screens currently lives only in the `Start` helper, so new Robolectric tests that open those screens directly through the shared launcher would see empty lists. I want every test that launches a screen to get fully loaded content, without each one handling the background fetch itself.

Right now `Start.obrazovka` calls `Obrazovky.spust` and then handles the web thread itself. If the activity is an `Aktuality` or `Udalosti`, it joins that activity's `webThread` and idles the main looper, and only after that does it dump the view tree. Any other caller of `spust` gets the activity back while the fetch may still be running, and the posted UI update has not been run yet. The news and events tests I'm writing call `spust` directly and check list rows, toasts and `isFinishing`, so they need that wait too.

I'll move the join and the `ShadowLooper.idleMainLooper()` call into `spust`, right after `setup()`. Then `Start` just calls `spust` and can drop its `ShadowLooper` import. This is better than copying the wait into each test class. Other activities have no web thread, so for them `webThread` is null and `spust` returns right away, which keeps the current behaviour. The tests should show that rows are filled in straight after `spust` returns, and that an empty feed or an unreachable server leads to a toast and a finishing activity.